The response adapters for the discovery tab query, and likewise for the followed content and followed live channels queries, always try to read the guest star session details fragment whenever the typename is User. They ignore whether the caller set the includeGuestStarSessionDetails variable. When the operation leaves that fragment out because the variable is false, the adapter still tries to parse it from a response that lacks those fields. The result is parse failures or wrong data. Parsing should follow the same condition the query uses, so the fragment is read only when the variable is true and the object is a User.

Right now, in both spots in DiscoveryTabQuery_ResponseAdapter where _guestStarSessionDetailsFragment gets filled in, the guard is possibleTypes("User") evaluated against the adapter context variables and ___typename. That guard only checks the type. The inline fragment in the operation probably also carries an @include(if: $includeGuestStarSessionDetails) directive, and the adapter never looks at that variable. So when the variable is false, the server leaves out those fields, yet the adapter still rewinds the reader and calls GuestStarSessionDetailsFragmentImpl_ResponseAdapter.GuestStarSessionDetailsFragment.fromJson. That call will probably fail on the missing required fields.

The fix is to build the guard as a compound boolean expression, and(variable("includeGuestStarSessionDetails"), possibleTypes("User")), and evaluate it with the same evaluate call, variables and typename as before. That means importing `and` and `variable` from com.apollographql.apollo3.api. I'd rather use this form than check the variable by hand before the possibleTypes test. The BooleanExpression evaluate path already resolves variables from adapterContext.variables(), and this keeps every fragment guard in the same generated style. Both occurrences in this file need the change, and so do the matching blocks in FollowedContentFirstPageQuery_ResponseAdapter and FollowedLiveChannelsQuery_ResponseAdapter. Those use the same fragment and variable, and fixing them in step avoids uneven behaviour between screens.

There is an edge case I still need to check: how evaluate treats the variable when it is missing from the variables map, rather than present and set to false. The result should be that the fragment stays null. The behaviour when the variable is true and the type is User must stay as it is now. Tests should cover three cases. With the variable false and a User response missing the fragment fields, parsing succeeds and the fragment is null. With the variable true, it is parsed. With a non-User typename, it stays null no matter what the variable says.